A thread that times out waiting for a wrapper instance in DBEntityWrapperPool throws TimeoutExpiredException but stays in the waiter chain. If it was at the head, the next release notifies a thread that has already left, and the threads behind it can hang until they time out too. If a release notifies it just as its timeout ends, that instance is lost to the other waiters. Separately, when reActivateNew fails on a freshly taken instance, that instance never returns to the pool. Timeouts and activation failures should leave the pool and its queue consistent.

In getWrapperInstance, a thread that finds nothing free links its ThreadState into a chain headed by waitingState and waits. Only the head is notified, and the woken thread advances the head itself. When the wait returns without justNotified, the code treats it as a timeout and throws straight away. The state stays linked. If it was the head, every later release notifies a dead entry and the real waiters are stranded. If a notify lands between the timeout and the throw, the thread still leaves, and that notification is dropped.

The thread has to unlink itself under poolLock. The timeout is detected inside the per-state wait block, and the releaser probably takes poolLock before the state monitor, so I don't want to take poolLock from there. Instead I set timedOut and loop back. At the top of the synchronized (poolLock) block, a queued thread removes itself and then throws if it timed out. The removal helper unlinks the state, whether it is the head or in the middle of the chain, and clears its nextWaiter. Under the state's monitor it then checks justNotified. If a notification arrived that the thread will not use, it clears the flag and notifies the new head, so the released instance still reaches someone. A queued flag tracks chain membership and is cleared when a woken thread advances the head itself. I now also reset nextWaiter on every enqueue, not only when the thread becomes head, so an appended state never carries a stale link from an earlier wait.

For reActivateNew, a RemoteException currently escapes after the object has been marked in use and counted as active. On failure I clear beingUsed, decrement activeCount, increment poolCount, put it back in wrapperPool and rethrow. I should confirm this exactly reverses the bookkeeping done when the instance was taken.

Tests should cover these cases:
- The head waiter times out, then a release wakes the second waiter.
- A middle waiter times out and the chain stays intact.
- A notify races a timeout, and the next waiter still wakes.
- reActivateNew throws, and the pool and active counts are unchanged afterwards, with the instance obtainable again.